The data-binding mapper in the com.melretro package imports its base types from a bare `databinding` package and its binding classes from a bare `bindings` package. Neither matches where these types really live: the base classes belong to androidx data binding, and the per-layout bindings such as FragmentCartBinding or FragmentOrderDetailsBinding sit under the app's own package. So the mapper cannot resolve its types and the app does not build. The mapper should refer to the real androidx base classes and the app's binding classes, so it compiles and keeps mapping layouts to bindings.

The mapper resolves a layout resource id to its generated binding class by checking the root view's tag. To do that it needs DataBinderMapper, DataBindingComponent and ViewDataBinding, plus eighteen concrete bindings, from ActivityCheckoutBinding to LoadingWebviewBinding. Right now it imports the base types from a package called plain `databinding` and the bindings from a package called plain `bindings`. The binding classes I am working with, FragmentCartBinding, FragmentWebLeafletBinding, FragmentOrderDetailsBinding and the rest, are declared in com.melretro.databinding and extend androidx.databinding.ViewDataBinding. The mapper is pointing at packages that do not hold these types, so nothing resolves.

The fix is to change the import lines only. The base types come from androidx.databinding and the bindings from com.melretro.databinding. The simple class names stay the same, so nothing in the mapper's body needs touching. I could move the binding classes into a `bindings` package instead, but the bindings already declare com.melretro.databinding and extend the androidx base. Matching the mapper to them is the smaller and more consistent step. I still need to check that each of the eighteen imported names has a class in com.melretro.databinding, because only some of them are in front of me. I also need to check that any other caller that imports from `bindings` or bare `databinding` gets the same treatment.

One edge case is that the bindings differ in which fields they expose. FragmentOrderDetailsBinding has order_reference, order_check_in and similar views, while FragmentOrderAmendmentBinding has no view fields at all. The mapper should only construct them, so that should not matter. A test should inflate or bind a few layouts through the mapper and assert that the returned object is the expected com.melretro.databinding class. For the LoadingWebView-bearing layouts, it should also check that the loadingWebView field is populated.